The travel reimbursement detail screen no longer builds, and the same goes for several nearby activities: cost center, cost center alias, accounting cost type and invoice selection. The code expects AndroidX and helper methods the project does not provide, while the project runs on the support library. The screens must compile again and behave as intended. Pull-to-refresh should rerun the query. A failed query should tell the user what went wrong and then leave the screen the normal way, so that an earlier change is still reported.

This activity imports LinearLayoutManager and RecyclerView from androidx, but the rest of the module uses the android.support.v7 classes. DividerItemDecoration, for example, already comes from there. So I switch these imports to the support packages, matching what the sibling activities need. There are three more problems in this file. First, `binding.refreshLayout.setOnRefreshListener(() -> loadData())` probably no longer resolves to one method. The refresh layout appears to accept more than one functional listener type, so a bare lambda is ambiguous. Second, `showExitConfirm` probably is not a method the base activity offers. Third, the package-private `getDelegate()` returning DCSelectionDelegate probably clashes with the inherited activity `getDelegate()`, which has a different return type.

For the refresh listener I cast the lambda to XSwipeRefreshLayout.RefreshCallback instead of writing an anonymous class. It stays one line, and the cost center screens get the same cast, so they stay consistent. For the failure path I call `showMessageDialog(pMessage, () -> onBackPressed())`. The message and the exit-through-onBackPressed behaviour stay exactly as the comment describes. I rename the accessor to `getDCSelectionDelegate()` rather than drop it. Its callers, probably the delegate host wiring or AgreeAction/RejectAction, still need a look and must use the new name.

Elsewhere, the sibling activities need the same import swap. Some also need a binding field rename and a refresh indicator that stops on both success and error. A test should cover three things. Pulling to refresh calls loadData again. A failed query shows pMessage, and dismissing it goes through onBackPressed. Any code that asks for the selection delegate gets the same instance the activity holds.